Two static helpers in LogRemovalCalculator have names that hide what they are for. applyPhysicalRemoval is used only by the ozone contactor process and works from an ozone residual. applyDynamicRemoval is used only by the UV process and works from fluence or from given inactivation values. Readers have to trace the callers to learn which treatment each one models. They should be renamed after the treatment they serve, with the calculations left unchanged.

Right now applyPhysicalRemoval multiplies ozoneResidual by value 1001 to get a CT, stores it in 1023, and reads temperature from state slot 1003. Its doc comment already says it is driven by ozoneResidual. applyDynamicRemoval takes a fluenceSelected flag, a fluence and three log-removal arguments (giardia, virus, crypto). It derives the three logs from fluence when the flag is set, otherwise it takes them from the arguments, and then adds each to its own total and to a shared sum. "Physical" and "dynamic" say nothing about ozone or UV, so the names mislead. The callers confirm the mapping: ProcessOZONAT calls the first and ProcessUVCONT calls the second. I will rename them applyOzoneRemoval and applyUvRemoval. I could have kept the old names and only improved the doc comments, but the name is what shows up at the call site, so a rename is the clearer fix.

This is a pure rename. Signatures, parameter order and bodies stay the same, including the throws SolverException on the ozone helper. Both call sites need updating. So does the comment above the aggregation block, which names these helpers as the writers of values 1008, 1009, 1014, 1015, 1018 and 1019. Other references, such as tests or other callers, probably exist and still need a search. A test only needs to confirm that ozone and UV runs produce the same process values as before, since behaviour does not change.